The RAID controller code does not compile for the older Java level we still have to support, because it uses lambdas, streams and method references. Creating a physical array must keep sending the agent the indexes of the disks marked for creation.

Right now createPhysicalArray streams over physicalDisks, keeps the ones with markedForCreate, maps each through a RaidPhysicalDisk::getPhysicalDiskIndex reference, and collects an int[] that it passes to call. The lambda and the method reference are what block building on the older language level. The same constructs are coming out elsewhere too, for example in EventDisplayServlet, ManagedSystemsManager and Report. Here a plain for loop over the disks with an if on markedForCreate does the same filtering. It keeps the disks in the list's order.

I collect the indexes into an ArrayList<Integer> rather than presizing an int[]. That avoids a second counting pass. The catch is that call now gets a List where it used to get an int[]. I still need to check how call serializes its arguments and what the agent's createPhysicalArray expects, so a list reaches it as the same sequence of indexes. A test should pin down that exactly the marked disks' indexes are sent, in order, and that nothing breaks when no disk is marked, where the list is simply empty.